The store selection screen still uses the old tracking event-data class and the generic error-logging helper that the rest of the mpos screens are moving away from. That leaves two styles of the same analytics and dependency-failure logging in one codebase, and this screen breaks once the old names are retired. Bring it in line with the other screens: use the shared tracking event data and the dependency-specific error logging. Analytics paths and payloads, and the dependency lookup and retry behaviour, must stay exactly as they are today.

Today `StoreSelectionActivity` imports `EventData2` from the tracking utils package and builds one in two places. When the screen is reached from opt-in, it sets the path "pos_management/stores_list", fills "store_list" with the saved store ids and calls `trackView`. On store selection it sets "pos_management/stores_list/store_selected", fills "store_id" and calls `trackEvent`. Separately, it resolves `StorePosSelectionModel`, `SessionInfoSource`, `StatusRepo`, `SettingsRepo` and `FlowNavigator` through `ServiceLocator`. Each lookup has its own try block. On `DependencyNotFoundException` it calls `SharedHelpers.logError(exception, MposLogger.Companion, "DI", "tag", "DI")`, then `c4.b(this)`, `e4.g(this)`, and resolves again.

The need comes from the coordinated move across the mpos activities. `RegisterDetailActivity`, `PairingReaderActivity`, `IdealFtuPointActivity`, `MposIdentificationActivity`, `MposInstallmentsActivity` and another `StoreSelectionActivity` all switch from `EventData2` to `EventData` and from `logError` to `logDependencyError`. If this file keeps the old names, it is the odd one out. It probably stops compiling once `EventData2` or the old `logError` overload for this case goes away. I still need to check whether anything else in the project still uses them before assuming either is gone.

The approach is a straight substitution, not a refactor. Several of those other files fold the retry into a generic helper, and I could do the same here to replace the five nearly identical try/catch blocks. I am not doing that. It would change the shape of `onCreate`-time wiring in a file whose job right now is only to adopt the new names. A helper would also need care, because some of these calls probably sit in positions where their results are assigned or where ordering matters. Keeping the five blocks as they are keeps the behaviour easy to compare. The `MposLogger.Companion` argument becomes plain `MposLogger`, matching the other call sites. In Kotlin the class name used as an expression refers to its companion object, so the argument passed is the same object.

As for edge cases, the event payloads must not drift. The same keys ("store_list", "store_id") and the same value shapes are needed: a list of id strings and a single id string. That holds only if `EventData.set` accepts a list the way `EventData2.set` did, which I want to confirm on the class itself. The paths and the `trackView` versus `trackEvent` choice stay untouched. On the DI side, the tag arguments "DI", "tag", "DI" and the `c4.b`/`e4.g` re-initialization stay the same. So does the uncaught second `resolve`, which means a dependency still missing after re-initialization propagates exactly as before. I am not altering that here.

Beyond this file and the siblings listed, there are probably other callers of `EventData2` and `logError` with a DI tag among the unshown files. I should grep for both and update them, including any subclasses of this open activity that construct tracking data the same way. `logDependencyError` should accept the same parameter order, and the logger type it expects should match how `MposLogger` is passed everywhere else.

A test should pin down the tracking output when `comesFromOptin` is true. The stores-list view is tracked with path "pos_management/stores_list" and a "store_list" entry holding the stringified ids. Selecting a store tracks "pos_management/stores_list/store_selected" with "store_id". When `comesFromOptin` is false, nothing is tracked. For DI, a test with a missing dependency should verify that `logDependencyError` is called once with the exception and the "DI" tags before the retry.